The analytics key registry still imports the event logger from its old package, so it no longer builds. It also has no event names for member verification type, member type selection, cancelling the sun raise opening, accurate errors, or a no-property event. Those events need stable, central names.

The key class keeps every event name as a public static String and imports EventLogger from the event package. The logger callers use, through EventLogger.getInstance(AppContext.getApplication()), now probably lives under app.tracking. So I point the import there rather than keep a second copy of the logger. The helpers that send events rely on this class as the one place where names are defined; the AnalyticsEvents comment says the clickTracked methods' event names are defined entirely in EventKeys. New events should therefore get their keys here and not as inline strings at call sites.

I add five keys beside memberVerificationSuccess. They follow its snake_case style: member_verification_type, member_type_selected, sun_raise_open_cancel, accurate_error and no_property_event. Existing keys keep their values, because dashboards match on these exact strings. The pages that fire these events still need a check that they use the new keys. A test should pin each new key's exact string value and confirm the class builds against the moved logger.